The schedule tests stop at the session list. Nothing checks what happens when a session is opened or added to My Schedule. That leaves a lot of behaviour unguarded: the detail screen's fields and tabs, adding and removing sessions (calendar entries, the overlap prompt, server sync), full-capacity and offline refusals, the speakers tab, notes saved to the server, asking the speakers by mail, the Twitter link, the web tools (discuss, evaluate, poll, switch session) and handouts. We want tests that pin all of this down, so that regressions in these user-facing flows are caught.

Today the test class builds sample events, loads them into tb_events and opens the Schedule module through the home screen. The existing tests check list contents, grouping and the sub-session screen, but they never go past a row click. The detail activity and the add-to-schedule checkbox behave in ways users depend on, and none of that is exercised. I want to cover those flows end to end against the fake event server and the fake device services.

The fixtures need two small adjustments first. The detail screen probably reads event_long_description, so the event factory should always supply it, empty by default. Adding to My Schedule talks to tb_user_event_relation, so open() should seed that table as an empty array. Then serverSchedule() can read the relation rows back from EventServer and assert on the event ids.

For calendar writes I rely on the FakeCalendar content provider. Its grant() step registers it under the calendar authority and grants read and write calendar permissions, and titles() lists what got inserted. The add/remove test ticks the keynote and expects the "Added" toast, the server row and a calendar entry. It then ticks an overlapping session and expects a "Confirm Action" dialog. Pressing the negative button must leave the box unchecked. Ticking again and confirming must add the session. Unticking the keynote must remove it from the server and from the calendar. A tick() helper idles the main looper after the click so that dialogs and toasts are observable.

Capacity needs the ScheduleCapacityFeature switched on in the config. I do it by looping over the feature array, although the new Jobs.feature helper would also work. With that on, a session with capacity 0 must show the booked message and stay unchecked, and one with capacity 20 must be added. With the active network cleared, ticking must show the internet-required dialog. The web tools test repeats that offline check: discuss must show error_internet_response, and no ConversationActivity may be started.

For the detail screen, a richKeynote() builder configures texts and messages through the new Jobs.text and Jobs.message helpers. It also adds speaker emails, custom3/custom4 and is_conversation flags, chair and speaker relations, and handouts, including one belonging to another event so I can check it is filtered out. The tests then check:
- the speakers tab shows grouped headers, and a speaker without a record produces a toast;
- ask-the-speakers produces a chooser wrapping an ACTION_SEND_MULTIPLE intent with both addresses and the prefixed subject;
- the Twitter link is an ACTION_VIEW;
- discuss, evaluate, poll and switch session build their URLs from the user id and token;
- handouts open and list only this session's files.

Notes need a real lifecycle. I use Jobs.nextController() so I can pause, stop and destroy the detail screen as Back would, then assert that tb_user_event_notes holds the text and event id, and that reopening the session shows the note. Intents aimed at other apps go through Jobs.started(), which idles and returns the intent without launching anything. Activities in the app go through Jobs.next(), which now builds them with buildActivity(...).setup().

One edge case is timing. Server sync is asynchronous, so every server change is awaited with AppRunner.waitFor rather than checked immediately. Exact strings such as the date "Tuesday, Jun. 10", the time range and the conversation URL with its base64 event id are pinned deliberately so that formatting changes get noticed.